The ordered test that checks `setnewstime` is more fragile than it needs to be. To check the new gap it first waits for "Hallo Welt" without checking how long that takes, and only then times the wait until "Drei". So the assertion rests on the rotation's order rather than on the first message after the change. The test should show directly that the new `Abstand` value governs the next message the rotation sends. The test file's long lists of single JUnit imports should also become shorter.

Right now `setnewstimeSavesTimesThatTheRotationUses` sets the display time of News1 to 7. It asserts the confirmation text, the saved `ZNews` value and that `ticksUntil(null)` reports 7 * 20 ticks. Then it sets `abstand` to 3 and asserts the saved `Abstand`. Next it calls `ticksUntil("Hallo Welt")` and throws away the result, and only then asserts 3 * 20 + 1 ticks until "Drei". The wait that follows the `abstand` change directly is never measured. The test only passes if the rotation reaches "Hallo Welt" before "Drei", and it depends on whatever leftover timing comes before that.

I want the assertion to sit on the first message after the change. So I assert 3 * 20 + 1 ticks straight up to "Hallo Welt" and drop the unchecked wait and the "Drei" step. That pins down that the new gap takes effect at once, for the very next broadcast. I am also moving the display-time value from 7 to 6 and updating the expected message text, the saved value and the 7 * 20 tick check to match. The tick check still ties `ZNews` to the scheduler's delay. I should probably confirm that 6 does not clash with a value that earlier ordered tests leave in the saved config, since the test reads `saved()` after each command. The trailing case, `setnewstime abstand` with no time, stays as it is and still expects the "Bitte gebe neue eine Zeit ein!" prompt.

Since this is a test-only change, I have to make sure the `@Order` sequence still leaves the rotation where I expect it when test 5 starts, so that "Hallo Welt" really is next. Otherwise the new direct assertion would fail for the wrong reason. While I'm in the file, I'm folding the separate `Assertions` static imports and the `org.junit.jupiter.api` annotation imports into wildcard imports. That changes no behaviour.